The VLC player wrapper in the Titanium TV app needs cleanup. It depends on a desugar runtime helper to print exception stack traces. It compares video track orientation against bare numbers 5 and 6. In the swipe gesture handler, it returns a boolean by parsing a null string. This makes the code harder to read, and it ties the class to a build-tool runtime class that may not be on the classpath. I want plain, readable code that does exactly what it does now, with aspect-ratio handling and error reporting unchanged.

Today the player-creation catch block hands the exception to ThrowableExtension.printStackTrace. That is a helper from the desugar runtime, and nothing about logging a stack trace needs it. It pulls in an import from a build-tool package that probably is not meant to be called directly. If that class is missing on some build configuration, the file will not compile. Calling ex.printStackTrace() does the same job and lets the import go. The Toast and the "Error creating player" log entry stay as they are.

In the aspect-ratio switch, both the best-fit case and the "Fit Screen" case decide whether the video is rotated by checking track.orientation against 5 or 6. The comment above one of them explains the numbers, but the code still relies on the reader knowing libVLC's orientation encoding. Media.VideoTrack.Orientation already exposes named constants. LeftBottom and RightTop should be the values that 5 and 6 stand for, but I need to confirm that against the libVLC version in use before relying on it. If the values match, behaviour is identical and the width/height swap stays the same. Both cases should change together so they cannot drift apart.

The gesture callback returns Boolean.parseBoolean(null) when e1 or e2 is null. That always evaluates to false, so a literal false is clearer and does the same thing. A test should check three things. A null MotionEvent still yields false. Rotated tracks still swap dimensions in both scale modes. A failure during player creation still shows the error toast.